ComposeCallWrapper still takes its shape as the project-local Modifier2 type, while the surrounding Compose code is moving to the real Compose runtime types. Its field and constructor should use androidx.compose.ui.Modifier so it stays type-compatible with the migrated callers and the labeledRow code it replays.

ComposeCallWrapper captures the arguments of a labeledRow call and replays them with the composer given at call time. Its shape field and matching constructor parameter are typed as Modifier2. Related classes are switching to the standard Compose types: ComposeFunctionAction, ConfigAction and ErrorMessageContent now hold androidx.compose.ui.Modifier and implement Function2. FlagEmojis now calls the named Composer methods. Once labeledRow and the code building this wrapper pass a real Modifier, a Modifier2 field no longer type-checks. I could keep a Modifier2 overload or cast at the boundary, but that leaves two modifier types living side by side. Replacing the type outright fits the rest of the migration.

The change itself is an import plus a retyped field and parameter. Every other field keeps its type. BinaryFunction, NullaryFunction and ColorSet are untouched in this class for now. Whether they should follow, the way ComposeLambda4 became Function2 elsewhere, still needs a look. Every site that constructs ComposeCallWrapper, and the labeledRow signature it forwards to, must agree on Modifier. A compile of those callers is the main check. A test could also confirm that invoke passes the stored shape through to labeledRow unchanged.